In LivePushActivity, the method that checks and requests the camera, audio and storage permissions before setting up the pusher is named releaseResources. The name says nothing about what it does and hides the permission gate in initView. It should be renamed to describe its real job.

Today initView calls releaseResources() and runs setupPusher() only when it returns true. The doc comment says it returns true at once on API levels below M. Otherwise it gathers whichever of the four permissions are not yet granted, asks for them in one request with code 100, and returns false. Nothing in it releases anything, so the name misleads anyone reading initView. The same misleading name shows up in many other screens, and each gets its own descriptive name.

I'm choosing checkAndRequestPermissions because it covers both the check and the request, and the Boolean return reads naturally as "is it OK to proceed." Renaming alone is enough. Behavior, the request code and the return values stay the same. The method is private, so the only caller is initView. The permission-result callback for code 100 probably calls setupPusher too, and that path needs a look to make sure nothing there refers to the old name. A build is the main check. There is nothing new to test beyond the existing grant and deny flows.